Ad loading fails in two ways. A server response whose body is a bare JSON array throws during parsing instead of being read as an array of ads. Sorting SDK ads by sort number can also crash or misorder them because the comparator is inconsistent on ties. Both paths should work reliably.

In parseResponse, rootObj is always built with new JSONObject(responseJson). The comment says any body lacking the four keys is parsed as a bare array, but a body that is actually an array makes the JSONObject constructor throw first, so the array path is never reached. I'll check whether the trimmed body starts with "[" and, if it does, use an empty JSONObject. It has none of the keys, so the existing fallthrough parses it as an array, and I don't need to restructure the branch logic. Leading whitespace is handled by trimming. Object responses behave exactly as before.

The comparator for sdkadInfoList returns 1 whenever o1's sort number is >= o2's. Equal items then compare greater in both directions, which breaks the compare contract and can make Collections.sort throw "Comparison method violates its general contract". I'll return 0 on ties. Tests should cover an array body parsed into ads, plus a list with duplicate sort numbers that sorts without exceptions.